The image detail screen binds its sliding image list through `Utils.c`, a helper whose purpose can't be read from its name. The other view bindings have the same problem. Each field lookup should say plainly that the view is required and typed, so the binding code is easy to read and maintain.

Right now `ImgDetailActivity_ViewBinding` assigns `rvImage` with `Utils.c(view, R.id.rvImage, "field 'rvImage'", SlidingRecyclerView.class)`. The click handlers a few lines below already use the descriptive `Utils.findRequiredView`. So one binding class mixes an unclear one-letter call with a named one. The arguments (id, field description, target class) show that `c` is the required-and-cast lookup. The descriptive counterpart is `findRequiredViewAsType`, so I switch to that rather than inventing a wrapper or keeping the alias. I keep the same id, message string and `SlidingRecyclerView.class`, so nothing else about the binding should change.

The same substitution is needed in the About, ImageConcat and Feedback bindings, and probably in others. I still need to check that no `Utils.c` calls remain and that `findRequiredViewAsType` exists on the `Utils` in use. A test should inflate the layout and check that `rvImage` binds as a `SlidingRecyclerView`. It should also check that a layout missing `rvImage` fails at bind time with the field description in the message.